Several names in the file explorer screen and its helper classes don't say what they hold, which makes the code hard to read and easy to misuse. The worst is the date sort: the comparator called "ascending" actually puts the newest files first, and the "descending" one puts the oldest first. Others are misspelled or left over from copied code, like a share intent called an image intent or a PDF URI called an image URI. I want these renamed to match what they do, with no change in behaviour and no change to stored sort preferences.

The fragment keeps two date comparators. ascDateComparator compares e2's time to e1's, so later times sort first. descDateComparator compares e1 to e2, so earlier times sort first. The doc comments above them already say this, but the field names say the opposite. getFileArrangeComparator maps stored value 0 to the first and 1 to the second, and its comment just says "ascending/descending". Anyone reading the switch would expect 0 to mean oldest first. So I'll name them by their effect, newest first and oldest first, and change the comment to say 0/1 means newest/oldest first. I'm not swapping the comparators or changing the mapping. Users already have arrangement values stored, and values 0 through 5, plus the default falling back to 0, have to keep producing the same order.

The other names in this file are small fixes. ruls is a misspelling of uris. hadBeenMove becomes allMoved, since it is true only when every selected file moved. imgIntent is used to share any non-PDF file, so it becomes shareIntent. imageUri in the PDF branch becomes pdfUri. alreadyExitStr is a TextView, not a string, so it becomes alreadyExistLabel. In moveFile, path holds getName(), so it becomes name. column_span_size goes to camelCase.

In the move loop, the expression order matters. It is moveFile(...) && allMoved, so moveFile runs for every selected item even after one fails. If I wrote it as allMoved && moveFile(...), the first failure would skip all the remaining moves. I'll keep the call on the left. The empty-pick guard and the rule that the toast shows only on full success stay as they are. moveFile is public and its signature is unchanged, so callers are unaffected.

The same problem runs through the helper classes, so I'm fixing them together. In Utility, prepareFileListEntries has a parameter called inter that is the directory being listed. Its local dateModify, declared inside the loop, is a whole FileListItem. A Boolean local is literally called boolean; it becomes exists. A File called uri becomes targetFile. The fully qualified FilenameUtils references can use the short name, which probably needs an import that I still have to check. In FileListAdapter, the holder fields type_icon and fmark become typeIcon and fileMark. Since those are ViewHolder fields, every reference, including the holder constructor, has to change with them. In FilePickerDialog, findDirectory holds the parent directory, and fileListItems is a single item.

The comparator fields are package-private, not private. Before renaming them I need to search the project for any other class or test that refers to ascDateComparator or descDateComparator. The same goes for the Utility parameter if anything calls it by name from Kotlin.

Since this is meant to change no behaviour, tests should pin down the current behaviour:
- getFileArrangeComparator for value 0 orders later times first, value 1 orders earlier times first, and an out-of-range value gives the same order as 0.
- Zero-time entries sort last in both date orders, in their listed order.
- moveFile targets parent plus separator plus the file's name.
- When one of several moves fails, the others are still attempted and the success toast is not shown.